The shared decoding error helper that serializers call when they meet an element index they don't recognise is misleadingly named: it suggests it reports a field, but it receives a numeric element index. Every serializer needs to use the clearer naming, with no change in decoding behaviour.

In SaveContentValueSerializer the deserialize loop reads "key" at index 0 and "value" at index 1. Any other index goes to DecodeErrors.unknownField(decodeElementIndex), and the method then returns null without calling endStructure. The value passed is an int index, not a field name, so "unknownField" misdescribes what the helper gets. Renaming the call to DecodingErrors.unknownIndex makes the call site say what it does. The inline comment mentions the helper by name, so it has to change too, or it will go stale.

This is a rename only. The branch conditions, the null return and the skipped endStructure stay exactly as they are. The same swap is happening in the other serializers in u76, yry and toggles, and other call sites still need a look, probably by searching for the old name, so that nothing still refers to DecodeErrors. A test should check that an out-of-range index still reaches the helper with the same index and that decoding ends the same way as before.